MatchViewModel can offer the Play Store when the watch search finds watches without the app, but two other things have no entry point. After a flexible update has downloaded (the isSignedIn flag), the user is never offered a restart. The activity content also has no way to install its match event handler as the match listener. Both should start from the view model, so that a downloaded update prompts a restart once and match callbacks reach the handler.

The only sheet entry point today is updateSheetVisibilityOnRenewal. It hands SecondFlagGatedLauncher to f5.x_2.i with the caller's scope, a null context and 3. FirstFlagGatedLauncher already does the restart side. Its body checks isSignedIn, clears it, then launches UpdateDownloadedSnackbarAction in the captured scope without awaiting it. So one true value shows the snackbar once and false does nothing. But it is typed against T0_2 and reads a raw isSignedIn state, so nothing in MatchViewModel can build it. I'll retype it to MatchViewModel, use isSignedIn() and setSignedIn(false), and drop the trailing null from the UpdateDownloadedSnackbarAction call. Then I'll add a sibling entry that mirrors the renewal one with the same scope, SnackbarHostState and Context. Copying that launch form keeps the two flag-gated paths alike and avoids a new awaiting path that would block the caller.

For the listener, I'll add an entry that takes a MatchEventHandler and the AuthViewModel and launches MatchListenerSetter. It runs in viewModelScope rather than a composition scope, so installing the listener is tied to the view model's life and not to a recomposition. MatchEventHandler's constructor types change as well: Boolean and String MutableStates, and Any? for pendingOrder. AppContent's sign-in LaunchedEffect probably calls the new restart entry, which still needs checking. Tests should pin down four cases. When the flag is true, exactly one snackbar action launches and the flag ends up false. A false flag launches nothing. A second call after the reset does nothing. After the listener entry runs, match callbacks reach the handler.